Redundant casts in the drag-snap view and the main editing screen make static analysis noisy and the code harder to read. Values are cast to types they already have, or are cast twice in arithmetic. Behaviour must stay exactly the same.

In BestDragSnapView.drawChildren, the scale matrix casts both the canvas dimensions and the view's own getWidth()/getHeight() to float. Casting the numerator alone is enough, because Java then promotes the int denominator and still does float division. In the long-press handler, view is already cast to RelativeLayout before it goes to showDeleteDialog. I still need to confirm that the field is typed so that showDeleteDialog accepts it without the cast. If view is declared as a plain View, dropping the cast would not compile.

The other cleanups follow the same rule. The generic getParcelableExtra return needs no Uri cast. A null argument needs no Bitmap cast, though I should check that setSharedBitmap has no overload that makes the call ambiguous. The Context cast on DActivity.this goes, and the now-unused Context import goes with it. The aspect-ratio line keeps one float cast so the division stays floating-point. Nothing here changes behaviour, so a clean build plus a quick check that scaling and the delete dialog still work should be enough.